The view model has a few leftover fully qualified references, to the YearMonth type, to coroutine delay and to coroutine Job, in places where the short names read the same. The payment-note length check also hard-codes 200 in its own code instead of using the limit that belongs to payment notes. This is inconsistent, and it can drift if the note limit changes elsewhere. The wanted result is tidier code with the same behaviour, where the note check follows the shared note limit.

Today the view model spells out java.time.YearMonth when it checks whether a newly saved payment falls in the current month before calling cargarMesInicio. It spells out kotlinx.coroutines.delay in the two 4-second polling waits of the permission loop, and kotlinx.coroutines.Job for mensajeActualizacionJob. None of these change what the code does. They are just noise next to the rest of the file. The note validation collapses whitespace, counts code points so that an emoji counts as one letter, and rejects anything over a literal 200.

For the first part I switch to the short names. The file has to import YearMonth, delay and Job for that to compile, so I need to check the import block and add any that are missing. I also need to make sure no other delay or Job in scope would make the short name ambiguous. For the limit, the payment-note type is probably already the natural owner of the maximum, so I compare against NotaPago.MAXIMO rather than adding a new constant in the view model. I still need to confirm that it exists and equals 200. The comparison stays a strict greater-than, so exactly that many code points is still accepted.

One loose end remains: the error text "Máximo 200 letras." still states the number by hand. If the constant ever changes, the message will be wrong. Building the message from the constant would keep the two in step. A test should pin the boundary: a note of exactly the maximum number of code points, including emoji, is accepted, and one more is rejected with errorNota set. The polling and month-refresh behaviour should stay unchanged.